In the metamodel browser view, changing the instance range while the same classifier and input resource stay selected does nothing: the instance list is not refreshed. When the view does narrow an existing list, it can show instances of a previously selected classifier, take the wrong slice, or fail on a short list. The list should always show exactly the requested range of the selected classifier.

Today the update path skips doUpdate unless the classifier or the input resource has changed, so a range-only change is ignored. Inside doUpdate the reuse shortcut is also wrong. It reuses the viewer's current list when the classifier differs from lastEClassifier, which is the opposite of what is safe, because that list holds the other classifier's instances. The slice bounds are off too. The start is range.getMin() minus lastRange.getMin(), which is fine. The end is lastRange.getMax() minus range.getMax(), which is a distance from the top, not an index. With inclusive range bounds, the end index has to be range.getMax() minus lastRange.getMin() plus 1.

My fix has three parts. A change of range alone now triggers an update. Reuse happens only when consideredClassifier equals lastEClassifier and the new range is a subset of the last one. Both subList indices are clamped to currentInstances.size(), because the last query may have returned fewer instances than its range allowed. Keeping the reuse path, instead of always re-querying, avoids a new scan for a narrowed range. The equality check calls equals on consideredRange, so I am probably relying on it never being null there; that still needs a look.

Tests should pin down four things:
- With the same classifier, going from range 0..9 to 2..5 yields elements 2 through 5.
- A last list shorter than its range narrows without an exception.
- Switching classifier never reuses the old list.
- A range-only change refreshes the view.